Towers on the battle page do not reliably pick up soldiers to shoot. The shared actor base still refers to names the reworked battle screen and level data no longer use: the world reference, the creep list, the item counts and the tower stats table. A tower's target limit is also read from the wrong row of its stats. On top of that, every actor is forced to supply its own drawing hook, and nothing is drawn through render. I want towers, soldiers and effects to find targets and draw on the current battle screen, so a level can be played from the campaign list.

Right now Actor keeps a static GameScreen2 called world. updateTarget and collectTargets walk world.creepList and compare this.layer.items.count against it. For towers the target limit comes from towerData[Level.stageIndex][level], and creeps are filtered through levelTargets[creep.unitClass]. render is empty, and every subclass must implement the abstract reset(Graphics), which acts as the drawing hook even though nothing routes render to it. The battle screen now exposes monsterList, the level exposes stats and levels, and SceneLayer's backing list reports size. So the base class is written against names that no longer match the objects it talks to.

The limit is the real behavioural problem, beyond the renaming. Indexing the table with stageIndex picks a row that depends on the stage rather than the row that holds target capacity. The Attack constructor already sizes its container from stats[Level.TARGET_INDEX], taking the value at the highest level. So the limit has to come from that same row, stats[Level.TARGET_INDEX][level], in both updateTarget and collectTargets. The two places must agree, or a tower could acquire more targets than its container was sized for. Attack also needs to hand its container to super.layer, because updateTarget iterates this.layer. Without that a tower would have no target list to work on.

For drawing, I could keep reset abstract and rename it in every subclass. I'd rather have render call a paint method that does nothing by default. Then an actor that draws nothing need not override anything. I'll add two empty hooks alongside it: renderMoneyBadge for the bounty a killed soldier shows, and handleEvent for events a layer passes on to what it holds. That way the screen can call them on any actor without instanceof checks. I'm renaming world to screen rather than keeping an alias, because Attack already assigns it under the new name, and two names for one static would drift.

Edge cases stay as the code has them. updateTarget steps i back after a removal so the shifted element is still checked. A limit of 0 adds nothing. Both loops stop once the layer holds as many entries as monsterList, so a tower never loops looking for targets that aren't there. Towers still re-aim only when screen.frameCounter % 4 == 0. For Soldier actors the check becomes canTargetSoldier, so Soldier has to provide that method. Effects keeps its own canTarget.

Other work follows. Every subclass that implemented reset(Graphics) has to move to paint. Soldier must expose canTargetSoldier. Level must carry stats, levels and TARGET_INDEX. Every other reader of Actor.world, creepList or items.count needs a look, and so does anything that still calls reset expecting it to draw. GameScreen2 should probably call render on its layers each frame so paint actually runs.

A test should open a level from the campaign list and place a tower near the path. It should wait until the tower's layer holds at least one soldier, and show the soldier taking damage and dying. It should also check that the number of targets a tower holds never exceeds stats[TARGET_INDEX] at its current level. After an upgrade the limit should follow the new level's column, and a soldier should never appear twice in one tower's layer.